The client that calls the RenleTia BPEL process copies each field of the WriteAddressResponseElement result into its output object using explicit casts to Long and String. These casts add noise and obscure type mismatches. I want the mapping expressed through the generated types alone, with no casts.

After calling port.process(payload), the method fills the output object by reading response.getResult().getValue() and then, for ADRSEQ, IdApp, IdBpel, ErrMsg, CodError and Fcil, calling getValue() and casting the result to Long or String before passing it to the matching setter on out. The proxy's JAXBElement-style wrappers are probably already parameterized, which would make these getValue() calls return the right types, so the casts do nothing at runtime. They do get in the way of the compiler: if a generated type changes, the cast turns what should be a compile error into a ClassCastException at runtime.

I am dropping the casts and passing each getValue() result straight to its setter. I am not adding new conversion logic. The null-handling stays as it is: a missing element still fails in the same way. I still need to check that the generated getters really return JAXBElement<Long> and JAXBElement<String>, and that setADR_SEQ accepts a Long. The project compiling cleanly is the main thing to verify. A test with a stubbed response should confirm that all six fields reach out unchanged.